BaseServlet.forward2JSP forwards to whatever page the jspFN request parameter names, without the check ServletClass already applies. A request can reach files under WEB-INF. Such names should fall back to an empty target, and ServletClass's not-found fallback should resolve reliably.

ServletClass already has isForwardable, which normalizes the requested path and keeps it out of WEB-INF, META-INF and above the context root. It is private, so BaseServlet.forward2JSP passes the raw jspFN parameter straight to forward. I'd rather reuse that one rule than write a second check. So I make isForwardable package-visible, and in forward2JSP I replace a rejected name with "", the same value used when the parameter is missing. The fallback "notFound.jsp" in ServletClass is relative. A dispatcher probably resolves that against the current servlet path rather than the context root, so I make it "/notFound.jsp" in both places.

A web test should pin this down. Asking /base for jspFN=/WEB-INF/secret.txt should give status 200 with an empty body. The xx_forward2JSP path in ServletClass should answer 404, both with no jspFN and with /WEB-INF/web.xml.